The rating hand-off from the post adapters to the rating tasks uses shared activity fields whose names say nothing about what they hold, such as `pendingTag`, `loadedCount`, `pendingText` and `unreadCount`. Anyone reading the rating or like flow has to trace every write to learn which field carries the post id and which carries the score. The fields should be named for what they hold, with no change in behaviour.

Today the trending adapter's `ratePost` writes the star number into `trending.loadedCount` and the post id into `trending.pendingTag`. Then `RatePostTask4` reads those two fields back to build the `post_id` and `rating` parameters. The home side works the same way through `pendingText` and `unreadCount`, and the like listeners use `pendingQuery` and `galleryPath`. Nothing is broken. The names are misleading, though: `loadedCount` sounds like a list count, and `PostAdapter3` also has a local `loadedCount` that holds the user's existing star rating. I could pass the values to the task as `execute` arguments instead. That would change the task's interface across several classes, so I am keeping the shared fields and renaming them.

The new field names are `ratedPostId`, `rating` and `likedPostId`, and the local becomes `userRating`. Every writer and reader has to change together, including the `Trending` declarations, both adapters, both rating tasks and the like listeners. The home posts loader also has its page and result fields renamed to `pageNumber`, `postsResult` and `noPosts`. There are other classes that probably still read the old names, so I still need to check them. A test should confirm that rating a post still sends the same `post_id` and `rating` values as before.